The item content lambda for the pro ad card still casts its composer to the opaque L0.l and wraps the inner card content through T0.f_2.e. This makes it hard to read and inconsistent with neighbouring screens. It should use the standard Compose runtime Composer type and rememberComposableLambda, keeping the same behaviour.

ObraRexItemContent.a receives the item scope, index, composer and changed flags as untyped parameters. It casts the third to L0.l, and when it builds the pro ad card it wraps a ProAdCardContent instance with T0.f_2.e, passing a key of -1290723901. Other content lambdas are moving to androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda. This file is one of the few that still use the unclear names, so a reader cannot tell what these calls do.

I am only changing the composer cast and the lambda construction. Everything else in the method stays as it is, including the dirty-bit logic, the 196608 flags and composerImpl. For the lambda I keep the key -1290723901 and pass tracked=true and 54, the same pattern used in the other files. Keeping the key stable matters because it identifies the group. A test should confirm that the ad card item still renders and recomposes the same way with the same status, card, enabled state and click handler.